The account test that covers registering, logging out and logging back in does not go through the app the way a user does. It creates the register and login screens on their own, and it logs out by calling the login-state code directly, the way the settings screen is believed to. So it cannot catch a broken step between real screens. Examples are a captcha answer that never reaches the login screen, or a logout that leaves the app on the wrong screen or shows a "Login expired" notice. I want the test to follow the real taps from app launch to the final login.

Today registerLogOutAndLogInAgain builds RegisterActivity with Robolectric.setupActivity, fills in the two fields and clicks register. It then checks that the next started intent names the home class and that the stub server knows "alice01". To log out it calls UserInfoManager.quitLogin and clears the session id on NetworkConfig, with a comment saying this is what SettingActivity does. Finally it sets up a fresh LoginActivity2, types the credentials, passes the captcha with passCaptcha, and checks the stored user name, nickname and isLogin. Every screen is isolated, and the logout is a copy of app code rather than the app's own path.

That copy is the weak point. If the settings logout button does something different, for example leaves state behind, sends the user elsewhere, or makes the home screen complain about an expired session, the test still passes. The same goes for how the login screen learns that the captcha was solved. I want the test driven by AppRunner, which launches the launcher activity and runs the main looper while the app starts and finishes its own activities. Then each transition is the app's, and the test only taps and waits.

I'll write two helpers so the scenario reads as a user story. logIn starts on the home screen and presses loginBt. It waits for LoginActivity2, types the user and password, presses its login button, waits for VerifyCodeActivity, and solves the captcha. Then it waits for IndexActivity with isLogin true and checks the stored user name. logOut presses bottomMy, waits until the screen text shows the "setting" string, taps it, waits for SettingActivity, and presses btnLogout. It then settles the runner and asserts three things: we are back on IndexActivity, the screen text has no "Login expired", and isLogin is false. The scenario logs in as demo01 first, so a real logged-in session is what gets logged out. It then goes from home through the login screen's register button to RegisterActivity and registers alice01. It logs out again, logs in as alice01, and checks the nickname. Every wait has a bounded timeout, 20000 ms for the first launch and 5000 or 10000 ms after that. runner.stop() sits in a finally block so a failed wait doesn't leak the runner.

The captcha helper has to work on an activity the runner already created. runCaptcha currently builds the activity from an intent and solves it in the same method. I'll split the solving part into a static solveCaptcha(Activity) and keep runCaptcha as build-then-solve, so the existing tests keep their behaviour.

The runner needs changes of its own. The login screen probably starts the captcha page for a result. So when the runner finishes an activity that was started with a request code, it must hand the result code and data to the caller before that caller resumes. Otherwise the login never completes. Logging out and then going back to the login screen can also meet a LoginActivity2 that is still finishing. Reusing that instance would be wrong, so the reuse search has to skip activities that are finishing. I'll also document the result hand-off in the runner's class comment.

The test should pin down the full round trip. Both logins must end on the home screen with the right user name. Registration must land on home already logged in as alice01. Each logout must return to home, not logged in, with no expiry message on screen. The final login must show "alice01" as the nickname. Failure messages for the expiry check include the screen text, so a regression shows what the user would have seen.